The task-dispatching runnable still calls helper wrappers and short, unclear member names instead of the real library and screen APIs. These include a ChartSeries type, a SystemServices helper, RecyclerView.I, BarcodeView.g, and the fragment's `_binding` and `chartItems`. It no longer matches the chart, scanner, analysis-screen and logcat-screen code it drives.

It should work against those real APIs. Showing the soft keyboard should still work. The "check all" box on the analysis screen should show or hide every chart line and redraw the chart. The scanner camera should pause, and the log screen's loading dialog should close.

TaggedRunnable switches on an integer tag and acts on a loosely typed target. Tag 1 gets the InputMethodManager through a SystemServices helper and calls showSoftInput with flag 1. Tag 4 reads the check-all box from the AnalysisFragment's `_binding` and walks the RecyclerView. It gets holders through a method named I, clicks each checkbox and forces it to the check-all state, sets a `checked` flag on each ChartSeries in `chartItems`, and then invalidates the LineChart. Tag 8 calls BarcodeView.g(), and tag 9 dismisses `activity.dialog`. Those names do not say what they do, and the series type is a wrapper rather than MPAndroidChart's own LineDataSet. The surrounding code is moving to real names: AnalysisFragment now builds LineDataSet objects from Entry lists, and the scan handler uses resume() and decodeSingle(). This runnable has to follow.

I map each call to the library method with the matching meaning. I use ContextCompat.getSystemService for the keyboard, findViewHolderForAdapterPosition for holders, and BarcodeView.pause() for tag 8. For chart lines I set LineDataSet.isVisible, since LineChart reads that when drawing. I could keep a thin wrapper that holds a `checked` flag, but then something else must copy the flag into the data sets before each redraw. Writing straight to the data set's own visibility avoids that step. ContextCompat.getSystemService returns a nullable value, so I assert it with `!!`. The old helper handed back a non-null manager, and an input method service should always exist.

The edge cases in tag 4 stay as they are. The loop only runs when the fragment's list size equals the adapter's itemCount, so list[i] lines up with position i. Positions without a bound holder are still skipped, so their data sets keep their previous visibility. That can leave off-screen lines out of step with the check-all box. The clicked checkbox is still forced back to the check-all value afterwards. The list I index is the fragment property now called `timeLabels`. The name does not fit a list of data sets, so I need to confirm it really holds the LineDataSet objects the chart draws; otherwise the cast fails at runtime. Tag 9 keeps its null check before dismissing.

Other code has to agree with these names. ScanBinding gains a `barcodeView` getter over the same camera view, so `binding.barcodeView` resolves in both this runnable and the scan result handler. AnalysisFragment probably needs to expose `binding`, `timeLabels` and the check-all and line-chart views, and LogcatActivity a `loadingDialog` field. I still need to check those declarations.

A test for tag 4 should build a fragment whose list matches the adapter size and toggle check-all both ways. It should then check that every bound position's LineDataSet.isVisible equals the box and that the chart is invalidated. A size mismatch should leave all data sets untouched. Tag 8 should leave the barcode view paused, and tag 9 should close a showing loading dialog and do nothing when there is none.